A text label built this way reports a width that ignores the horizontal scale. Labels with scaleX other than 1 get the wrong textWidth, so layout and alignment break. The width should be bounds.a * scaleX / 32, the same as the region constructor and drawText give.

In this constructor, textWidth is set from the font bounds as bounds.a / 32 with no scaleX. The comment says this does not match the region constructor and drawText, which both include the scale. Only after the bounds are read is the font scale set, to screenWidth / designWidth * scaleX. So the bounds are probably measured at the font's earlier scale, and the label loses scaleX entirely. A label with scaleX 2 reports half the width the other paths would give. I multiply by scaleX in the same expression, which keeps the existing /32 normalisation and leaves the font.a scale call where it is. Moving that call before the bounds read would be the other way, but it would pull the screen-to-design ratio into the width. The other paths probably do not include that ratio, so I don't take it.

A test should pin down that bounds width 64 with scaleX 1 still gives 2, and that scaleX 2 gives 4. I still need to check that callers of textWidth do not already multiply by scaleX themselves. If they do, the scale would be applied twice.